The rendering device is still wired to the old static document-renderer registry. When a device finishes a page or a document, it calls that registry directly to render either a single document or the collected list of documents into its output stream. The renderers (EPUB, SVG and others) are being moved to a new render-host pipeline, and the old registry types are going away. The device needs to keep rendering exactly as it does now in both page-writing strategies, per-page and all-at-once, without a compile-time dependency on the retiring registry.

Today, when the device's page-writing strategy is 1 (per-page), endPage renders the current document into the output stream through RendererRegistry.DocumentRenderers.renderDocumentStream. It then disposes the returned IDisposable if it is not null. Flush does the same for the last document when a stream is still open. With strategy 0, flush passes the whole documents list to renderDocumentList and then clears the output stream. In every case the stream is cast with Operators.as to WindowedStream. The problem is that RendererRegistry and the renderer classes behind it are being removed as the renderers move to DocumentRenderHost/RenderHost. So the device cannot keep a static reference to them.

The device should not pull in the new renderhost packages directly. I plan to look the renderer up at runtime through ObjectRegistry, under a string key that describes the delegate's signature. One key is for a single Document plus Stream plus IDevice, returning IDisposable. The other is for a List<Document> plus the same arguments. The looked-up object is cast to Func3Delegate and invoked with the same three arguments as before, and the result is cast to IDisposable. Everything around the call stays untouched: the null check before dispose, the setOutputStream(null) afterward, and the choice of documents.get_Item(documents.size() - 1) in the per-page flush branch.

This only works if some other code puts delegates into ObjectRegistry under exactly these two key strings before any device renders. I still need to find that registration and check the keys match character for character. If a key is missing, the lookup probably returns null and the invoke call on it then throws a NullPointerException. That would be a worse failure than the old static call. The Func3Delegate cast also assumes the registered object has that type, and I need to confirm this too.

Tests should cover both strategies. With per-page, each endPage renders and releases its stream, and flush renders only a page whose endPage was not reached. With strategy 0, all collected documents go into the one stream. A test where the delegate returns null should confirm that nothing is disposed and no error is raised.